The test helper that checks a step never waits for the network on the main thread is slow and depends on timing. Every use costs seconds, and on a loaded machine it can misfire because it measures elapsed time. I want a check that catches a blocking network wait on the main thread directly. It should fail clearly when that happens and add no fixed delay when it does not.

Right now `withoutWaiting` sets `Backend.delayMillis` to 3000 so every stub answer is held back, runs the step, and then fails if more than 2000 ms passed. A correct step still pays for any backend delay that leaks into background work. A blocking step always costs about three seconds before it fails. The verdict also rests on wall-clock time, so a slow CI box could cross 2000 ms with no network wait at all, and a step that blocks on something shorter would slip through. What I actually want to know is whether the main thread sits inside a socket read. I can watch for that directly.

So the backend should hold each answer on a `CountDownLatch` (`Backend.gate`) instead of sleeping, and release it once the step returns. A watcher thread samples the main thread's stack every 10 ms. If it sees a `sun.nio.ch.NioSocketImpl` frame, it records that and counts the gate down so the blocked call can finish rather than deadlock. The `finally` block opens the gate and clears it, and I join the watcher before deciding. `Backend` needs the `gate` field and must await it wherever it used `delayMillis`. Callers must now declare `InterruptedException`. The NIO class name depends on the JDK, which still needs checking. A test should show that a blocking step fails and an asynchronous one passes quickly.